The game's hero and reserve fields have misleading names: the two playable characters are called guardOne and enemySide, and the lives and grenade counters are activeCounter, activeDelay, bottomCounter, bottomDelay, firstHeroSavedState and timerB2. Anyone reading the revive or switching logic has to decode these names first. They should say what the fields actually hold, with no change in behaviour.

In the game thread, the walk-in at the start of a stage moves guardOne while its hp or bottomCounter is positive, and moves enemySide while its hp or firstHeroSavedState is positive. Later, when the hero's y passes 310, the loop spends one of activeCounter to bring the hero back at 260 with hp 10. That pairing looks wrong on its face: enemySide is guarded by a counter named "firstHero...". The canvas comments explain the real layout. bottomCounter/bottomDelay are the first hero's saved lives and grenades, firstHeroSavedState/timerB2 are the second hero's, and activeCounter/activeDelay are the live pair. I am renaming them to firstHero/secondHero, lives/grenades, firstHeroLives/firstHeroGrenades and secondHeroLives/secondHeroGrenades. The refusal flags bottomSelected and guardTwoReady become firstHeroSelected and secondHeroSelected.

This is a pure rename. Renaming one file alone would break the build, so every reference has to move together. That means the canvas fields and their comments, this thread, the test helper that spends both heroes, and the tests for pickups, switching, revival and a new game. The existing tests are what pins this down. They should pass unchanged in meaning after the rename: revival decrements lives, switching is refused to a spent hero, and game over comes only when both are spent.